The mixin that guards the blueprint data pack against the datapack command has names that mislead. The injected handler is called as if it only stops disabling, yet it refuses both enabling and disabling. Its locals are terse, like `s` and `packrepository`. In the companion mixin the handler is called `redirect`, which says nothing about its job. Please give these descriptive names so the intent is clear to readers. Command behaviour must stay exactly as it is.

Today `preventDisablingBlueprintPack` runs at the head of `getPack`. It reads the real pack name from the context, looks the pack up in the server's pack repository, and returns quietly if the pack is unknown. If the pack id contains `BLUEPRINT_PACK_ID`, it first reports the already-enabled or already-disabled error. After that it throws the blanket refusal whether `enabling` is true or false. So the name covers only half of what the method does, and I'll rename it `preventTogglingBlueprintPack`. The name `s` becomes `packName` and `packrepository` becomes `packRepository` (camel case). The sibling mixin's `redirect` handler does not redirect anything. It rebuilds the pack with a `BlueprintPackSource`, so `rebuildBlueprintPack` fits.

This is rename only. The error order, the substring match on the pack id, and the null short-circuit all stay as they are. Renaming injector handler methods is fine because Mixin keys the injection on the `method`/`at` target, not on the handler's own name. I still need to check that nothing refers to the old handler names, such as an accessor, a config entry or a reflective lookup. Otherwise there is nothing new to test. A quick check that enabling and disabling the blueprint pack still produce the same errors as before is enough to confirm behaviour hasn't drifted.